This activity class is full of small redundancies that make it noisier than it needs to be and raise lint warnings. Several methods assign a value to a local variable only to return or pass it on the next line. One reflective call builds its arguments with the deprecated boxing constructors and an unnecessary string copy. The network-state lookup casts the context to an activity for no reason. I'd like these spots tidied so the code reads more directly and the deprecation warnings go away, while the behaviour of every affected method stays exactly the same.

The redundant temporaries are easy to spot. `bitmapSizeKb` declares a `long byt`, sets it to the byte-array length divided by 1024, and returns it as a float. The vivo order builder stores `orderBuilder.a()` in a local of type `n` and returns it. The `DEVICEUUID` branch stores the `ANDROID_ID` lookup before returning it. The vivo login callback turns the JSON object into a `resJson` string only to pass it to `sendVivoResult`. I'll return or pass each expression directly. In `bitmapSizeKb` the division is integer division both before and after, and the widening to float at the return produces the same value whether or not it goes through a `long` first, so the result does not change.

The `SystemProperties.getInt` reflection call wraps its arguments as `new String(key)` and `new Integer(0)`. The method is looked up with `String.class` and `int.class`, so passing `key` itself and a literal `0` works: `0` autoboxes through `Integer.valueOf`, and reflection unboxes it for the `int` parameter the same way it did before. The extra parentheses around the cast can go too. One thing I still need to confirm is that `key` is declared as a String. If it were a `char[]`, `new String(key)` would be a real conversion rather than a copy, so I'll check its declaration before dropping it.

In `getNetworkState`, `Cocos2dxActivity.getContext()` is cast to `Cocos2dxActivity` and then used only for `getSystemService`, which any `Context` provides. I'll call `getSystemService` on the returned context directly. The one behavioural nuance is that the cast could throw if the context were ever not a `Cocos2dxActivity`. Without the cast that failure path disappears, and everything else, including the `ConnectivityManager` cast and the null check on `activeNetInfo`, stays as it is.

I could go further through the class, but I'll keep the scope to these spots so each edit is easy to check as a pure refactor. Nothing outside this file needs to change, since no signatures move. Verification is mainly that the project compiles with the deprecation warnings gone. After that I'll do a quick runtime check that `DEVICEUUID` still returns the Android ID, that the vivo login result JSON still reaches `sendVivoResult`, that the bitmap size check still yields the same kilobyte figure for a sample bitmap, and that the network state still reports connection types correctly.